Several DTOs, TransactionDTO among them, build the serializer for their list fields (remitter, beneficiary and title here) from a class called f_2 in kotlinx.serialization.n. That name says nothing about what it does, so every reader has to look it up to learn that it handles lists. The string and boolean serializers in the same file are already referenced by their readable internal names. I want the list fields to name their serializer just as clearly. The JSON the app sends and receives must stay exactly the same, and every DTO with list fields should be updated the same way.

In TransactionDTO, fields 12 (remitter), 14 (beneficiary) and 15 (title) are lists of strings. Each is handled by a new f_2 instance wrapping StringSerializer.INSTANCE. That instance is built in four places. writeSelf passes one to output.x. childSerializers puts one into slots 12, 14 and 15. The deserialize loop passes one to input.m along with the value read so far, and the sequential branch passes one to input.D. The scalar fields around these already point at readable serializers, such as StringSerializer and BooleanSerializer from kotlinx.serialization.internal, and BigDecimalSerializer. Only the list fields go through the unclear f_2.

Nothing is broken at runtime. The problem is that the intent is hidden. Someone checking how remitter is encoded meets f_2 and cannot tell whether it is a list, a set or something custom without opening it. What f_2 is used for here is the ArrayListSerializer role, so I'll reference kotlinx.serialization.internal.ArrayListSerializer directly. That keeps the import style consistent with StringSerializer and BooleanSerializer. Before I swap, I still need to confirm that f_2 really is the array-list collection serializer and not some variant with different element or builder behaviour. If it differs, this turns into a wire-format change and not a rename.

I'll keep this a plain swap, constructed inline at each call site exactly as today. One alternative is to hoist a single shared list-of-strings serializer into a field, which would remove the repeated construction. I'm leaving that out: it changes structure while the goal is naming only, and the other DTOs construct inline too. The other imports with unclear names in this file, such as e1 and s, stay as they are for now. The currency serializer built with s is left alone because it carries the CurrencyDTO name and enum values.

The four sites have to agree. childSerializers has to describe the same serializer that writeSelf and deserialize use. If any one of them kept f_2, a format that asks childSerializers for element serializers could diverge from what writeSelf and deserialize actually use. Both decode paths matter. The loop path passes the previous remitter, beneficiary or title back into input.m, so a repeated index merges or replaces the old value. The sequential D path reads each list once. Field indices and seenFields bits (4096, 16384, 32768) are untouched.

The same substitution is needed wherever f_2 appears. That covers DeleteNotificationRequest's messages (a list of Int), EditGroupRequest's paymentIds, MobileProvider's services (elements via MobileService.$serializer), StandingOrderTransaction's treasurePurposePayment, and probably more DTOs I still need to search for. For each one the element serializer stays the same and only the collection wrapper changes. Where a file imports f_2, the import switches to ArrayListSerializer. DeleteNotificationRequest uses a fully qualified name instead, so there the qualified name changes. Afterwards I should grep for any leftover f_2 use so none is missed.

A test should round-trip a TransactionDTO whose remitter, beneficiary and title hold several strings, an empty list, and strings with special characters. It should also compare the encoded JSON against a fixture captured before the swap, so byte-for-byte output is pinned. A decode test from a fixture with fields in a non-canonical order would exercise the loop path as well as the sequential one. Similar fixtures for the other DTOs with list fields would confirm their output is unchanged too.